The long-click handler for the drag grid tracks its return value in a local named `postOnClick`. The name suggests posting a click, but the value actually says whether the long click is consumed. That misleads anyone reading or changing it. Rename it so the name says what it means, with no change in behaviour.

In `onItemLongClick`, the local `postOnClick` starts true and is returned directly for the last cell, which the comment says is not draggable. For every other position, `DragGridView.prepareDrag(grid)` runs, the variable is set to false, and the drag is set up and returned at the end. The comments already say "consumes the long click" and "so the long click is not consumed". The value is plainly the consumed flag from the `OnItemLongClickListener` contract. The name `postOnClick` says nothing about that, so the fix is a pure rename to `consumed`.

I considered returning the literals `true` and `false` and dropping the local. Keeping a named variable matches the existing comments and the other handlers being tidied alongside, such as `handled` in `onKeyDown`. The variable is local, so nothing outside the method needs to change. A test only needs to check that the behaviour holds: a long click on the last position returns true and starts no drag, and any other position returns false after `dragListener.onDragStarted()` fires.